The view binding classes inflate their layouts and look up child views through IDs held in a separate `resources.AppResources` holder. They should use the app's generated resource class, `com.dalroria.box.R`, so the IDs stay in step with the real layout resources and no second table has to be kept up to date by hand.

Right now `GameItemSearchRankingVpBinding.inflate` passes `AppResources.LayoutIds.game_item_search_ranking_vp` to the inflater. The layout's root is the RecyclerView itself, so this class does no child-ID lookups; the layout reference is its only resource ID. Any binding that depends on a hand-kept holder can drift from the actual resources. A hand-written or stale constant would inflate the wrong layout or fail to resolve at all. I'll switch the import to `com.dalroria.box.R` and use `R.layout.game_item_search_ranking_vp`. I won't add more entries to `AppResources`, because that would keep the duplication alive.

The same swap has to happen in the sibling bindings. Where they use `AppResources.ViewIds` lookups, such as `rv` or `anim`, those become `R.id.*`. Once nothing imports `AppResources`, it probably needs a look to see whether it can go. The attach logic stays as it is: inflating with `attachToParent` false, then calling `parent.addView` when the flag is true. A test should inflate each binding and check that the root type is right, and that the required children are found without throwing the missing-view error.